When a contact is picked on the phone recharge screen, a contact without a phone number can end up using the number from an earlier pick instead of being skipped. The phone query's cursor is also never closed. Contacts without numbers should be ignored reliably, and the cursor should be released.

After a contact is picked, the code queries ContactsContract's Phone table for that contactId and loops over the cursor, assigning each NUMBER to phoneNumber. The last row wins. It then returns early if phoneNumber is null. phoneNumber is probably a field, since nothing in this block declares it. If so, a value from an earlier selection survives when the new contact has no numbers. The null guard never fires, and the old number is used for the new contact. Also, the cursor from resolver.query is never closed, so every pick leaks a Cursor.

The fix is to set phoneNumber to null just before the loop and close the cursor after it. That makes the existing null check mean what its comment says: a contact without a phone number is not handled. Resetting the field is better than adding a local variable, because code after this block probably reads the field. query can return null, and that case stays unhandled here. A test should pick a contact that has a number, then one without, and check that the second pick returns without using the earlier number.